The start-path tests pause for a fixed 1.5 seconds and then assert that the top activity is MainActivity. That is fragile. Slow startup makes them fail, and a translucent activity lying over MainActivity, such as a permission request, makes the class check wrong. The driver should let a test wait until a condition actually holds, up to a time limit, and ask whether an activity of a given class is open anywhere in the stack. It should also not break when no activity is showing.

AppDriver already polls in one place. `call` sends the bridge message, then loops on `reply(id)` with `run(50)` until a reply appears or the deadline passes. The tests have no general form of that, so they use fixed `wait:1500` steps. After a wait they compare `activity().getClass()`, which is `top().get()`. If a translucent activity such as a permission prompt sits on top, that check fails even though MainActivity is open underneath. `activity()` also calls `top()` unconditionally, and that probably breaks when the stack is empty, for example right after a restart.

I'll add a public `await(BooleanSupplier, maxMillis)` that runs the app in 50 ms slices until the condition holds or time runs out, and returns the condition's final value so callers can assert on it. `call` will use it too, which removes the duplicate loop. `reply` throws checked exceptions, so the lambda wraps them in `IllegalStateException`, and `call` then returns a fresh `reply(id)`. I'll add `isOpen(cls)`, which scans the whole `stack` with `isInstance`, so an overlay doesn't hide MainActivity. `activity()` will return null when the stack is empty.

In StartPathTest, each fixed wait becomes `await` with a 10-second limit. The consent test moves to `new AppDriver(false)`; the test itself should show what that flag means. Tests should confirm that MainActivity counts as open after consent and after restart, and that the disabled-app dialog text appears within the limit.